In ViewManagerImpl, the code that gets rid of a name's object reference appears twice: once where a new binding replaces an old one for the same name, and once where a name is removed. Each copy resolves the view, removes it, removes the reference, and reports any RemoteException the same way. I want this kept in one place so both paths cannot drift apart when someone maintains them.

When a name is bound, the old reference returned by nameToViewMap.put is discarded. In removeViewForName, the reference for the name is discarded inside the synchronized block on viewNameSpaces, after its namespace entry is removed. Both places run the same try block. It calls removeView with the reference and refOID.getResolvedObjectOID(), then refOID.removeObject(), and any RemoteException goes to MessageHandler.error. The order matters: the view has to be resolved through the reference before the reference object is deleted. Only the second copy has a comment saying so.

I'll move this into one private helper, removeNameReference(OID<ObjectReference>), and put that ordering comment inside it. Both call sites keep their own null checks. The helper is called where the inline code was, so in removeViewForName it still runs under the same lock. A broader shared helper would also have to handle the map and the namespace, and those differ between the two paths, so I keep it to the reference teardown only. Behaviour should stay the same. A test should check that rebinding a name and removing a name each remove the old view and its reference. It should also check that a RemoteException is reported and not thrown.